The example game for the galneza self SDK covers init, login, role report, login state, switch account and lifecycle, but not payment or exit. Someone integrating the SDK has no working sample for buying something or for leaving the game through the SDK's exit flow. They also cannot see what those callbacks return. The example should let a tester start a purchase with plausible order details and trigger the exit prompt. It should show the results in the on-screen log, for both a confirmed exit and a cancelled one, so the whole game-side surface can be tried from one screen.

Right now GalnezaHostActivity builds a column of buttons. Each one calls into com.galneza.common.Sjyx and writes what comes back to the log TextView through show(). The last button is 切换账号, which calls Sjyx.logout. Nothing reaches Sjyx.payment or Sjyx.exit, so an integrator reading this example only sees half of what a game has to wire up. The class comment lists the covered calls, so it needs pay and exit added as well.

I'll add two more buttons, 支付 and 退出, that call small pay() and exit() methods, in the same style as the existing ones. pay() fills a SjyxPaymentInfo with the APP_ID and APP_KEY constants the activity already uses for init. It uses a fixed server, role, level and product. The bill number comes from System.currentTimeMillis(), so repeated taps don't reuse an order id. The info goes to Sjyx.payment with an ApiListenerInfo that logs the result. exit() passes an ExitListener and logs both ExitSuccess and fail. Fail needs its own "取消退出" message so a tester can tell a dismissed dialog from a confirmed exit. I'm keeping the values hard-coded rather than adding input fields, because the point is to show the call shape, not to build a shop UI.

Paying before logging in is probably refused or prompted by the SDK. The example should simply log whatever comes back rather than guard against it. On the SDK side, the payment screen's flow through PayWebFragment and the new test of pay, user centre and exit through Sjyx are moving alongside this. A test there should pin down that a payment call opens PaymentActivity after login and that the exit listener hears both outcomes. This activity just needs to compile against those listener signatures.